When a web page asks the app to share to WeChat with malformed JSON, the bridge throws instead of failing cleanly. When the configured share URL or the extra parameter is missing, the link comes out with a literal "null" in it. Malformed input should be logged and reported as failure, and links should contain no "null" text.

In the bridge method, the share payload is parsed with Gson's fromJson on the calling thread. A malformed string throws JsonSyntaxException, which escapes the method. I want to catch that exception right there, log it with logInfo using the existing Chinese wording style, and return false so the page gets a clean failure. I'm catching only JsonSyntaxException rather than every exception so that unrelated bugs still surface. Valid JSON can still parse to null or leave fields empty, and catching the exception doesn't cover that, so the null-handling further down probably still deserves a look.

The URL is built by concatenating AppConfig.config?.shareinfo?.url, "?", and wsi.extra. Kotlin turns null into "null" when concatenating strings, so a missing url or extra produces a broken link. I'll use an empty string when url is null, and add "?extra" only when extra is non-null. Tests should cover malformed JSON returning false, url "u" with extra "id=3" giving "u?id=3", a null extra giving just "u", and a null config giving no "null" text.